Several local names in the networking code no longer say what they hold or do. One example is a private helper in the network interface service whose name suggests it only puts an address into a map. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In the network interface service, the private helper addInetAddressToMap is called from two places while walking interfaces and addresses. One call handles IPv6 addresses whose scope id is 0. The other handles every address that is not IPv6. The helper takes an interface name and an address and first filters loopback, by exact text or by the name "lo". Its job reads as registering a network device rather than simply inserting into a map, so I'm renaming it addNetworkDevice and updating both call sites. It is private, so nothing outside the class should break. The loopback filtering stays exactly as it is.

The same cleanup covers names in nearby classes. connectToServer becomes resolverUrls, printingHook becomes shutdownHook, and io becomes inputStream. Behaviour does not change, so no new test logic is needed. Existing tests should still pass, and anything that reflects on private names probably needs a check.